The code keeps the shared coroutine dispatchers and jobs in local wrapper types (DefaultDispatcher2, Job2 and similar). These types do not line up with what kotlinx.coroutines returns. Code such as the CornerShapeDrawer constructor should hold the default dispatcher under the real coroutines type, so that it compiles and works with the library directly.

Right now the CornerShapeDrawer constructor reads DispatcherHolder.DEFAULT into a local typed DefaultDispatcher2. DispatcherHolder now hands out plain kotlinx.coroutines CoroutineDispatcher values taken from Dispatchers.getDefault(). Because of that, the narrower wrapper type no longer fits, and probably the wrapper class is going away altogether, since other files drop their imports of it. The fix is to declare the local as CoroutineDispatcher and import that type. It is tempting to keep a DefaultDispatcher2 alias or cast to it, but that would preserve a type nothing produces anymore.

The variable keeps its name and its source field, so behaviour should not change. The same retyping is needed wherever DispatcherHolder or DefaultDispatcher values, or JobFactory jobs, were held in the old types. Examples are CardEditState, AuthStores, MainActivity and DependencyProvider, and any remaining users still need a look. A test should confirm that the project compiles without DefaultDispatcher2. It should also check that DispatcherHolder.DEFAULT is the same object as Dispatchers.getDefault().